The DjAlipayAuthResult constructor takes a flag called removeBrackets, yet what it strips is the double quotes around each value in the result string. The name misleads callers and readers about its effect. It should be renamed so it describes what it actually removes.

The constructor reads resultStatus, result and memo from the raw map, then splits result into key/value pairs. When the boolean is set, it trims a value that is at least two characters long and both starts and ends with a double quote. The parameter is called removeBrackets, but no brackets are ever touched. The doc comment already says "strip the quotes", so the name is the only thing that is wrong. I am renaming the parameter to removeQuotes and updating the comment and the condition that reads it.

This is a pure rename. The length check, the quote tests and the substring stay as they are. Java passes arguments by position, so callers do not need to change. It fits the same cleanup of misleading names elsewhere, such as scene in DjWx.share and sign in AuthV2. A test should confirm that a quoted value comes back without its quotes when the flag is true, and comes back unchanged when it is false.